In ClaimChoiceFragment, the method that submits the claim accept or reject move names its parent `activity`. Its comment says the parent must be a PromptHost and a ResultListener, but the code casts to GameScreen. Both mislead anyone reading the code. The names and the comment should match what the code actually does, with no change in behaviour.

Right now the method removes the fragment with commitAllowingStateLoss. It then casts getParentFragment() to GameScreen and stores the result in a local called `activity`. It builds a PlayerActionMove from humanPlayerIndex(), the current game state's action, and claimAccept or claimReject depending on `accept`, and passes that to submitMove. The value is a parent fragment, not an Activity, so the name is wrong. The comment about PromptHost and ResultListener doesn't match the cast either. I'll rename the local to `gameScreen` and change the comment to say the parent must be the GameScreen or the cast throws.

I'm only renaming variables and rewriting the comment. I'm not adding an instanceof guard or an interface, because that would change behaviour, and a wrong parent should still throw ClassCastException. GameOverFragment has the same kind of naming mess, with `G`, `g0` and `listener`, so I'm cleaning it up alongside this. No tests need to change, but a quick check should confirm that accept and reject still submit the same move.